Running the records upload job never finishes: it suspends until the collector cancels, even after the backup upload has succeeded or failed. If no upload task can be started, nothing is reported and it hangs for good. The job should emit one result and then complete.

Right now `invoke` starts `storage.uploadRecordBackup()`. When a task comes back, the failure listener sends false and the success listener sends true, both through `producerScope.trySend`. Neither listener closes the scope, so `awaitClose` only returns once the collector cancels. When the task is null, no listener is attached, nothing is sent, and the job waits forever. The comment even says neither listener closes the scope. The root cause is that completion is never signalled.

The fix I want is to close the scope right after each result is sent. In the null case I'll send false and close immediately, so the caller gets the same failure result as a failed upload. Keeping `awaitClose` in place is still right, because it lets the flow end cleanly once closed and still handles cancellation by the collector. I'll also update the comment so it matches the new behaviour. Tests should check three cases: a null task gives false and then completion, failure gives false and then completion, and success gives true and then completion. In each case the flow should emit exactly one value.